The import block in this test class is out of order: java.nio.file.Files and Path sit after the java.sql imports, and org.h2.jdbcx.JdbcDataSource sits after the JUnit imports. Please sort them alphabetically within their groups so the file passes import-order checks and reads cleanly.

Right now the java.* group runs java.net, then java.sql, then java.nio.file, then java.util. The nio imports sort after java.net and before java.sql, so they are out of place. In the third-party group, org.h2.jdbcx.JdbcDataSource comes after the org.junit entries, but "h2" sorts before "junit", so it belongs right after org.eclipse.jetty.webapp.WebAppContext. These were probably appended when the H2 datasource and the temp-directory file handling went into the test, and nobody re-sorted afterward.

I will only move the lines. No import is added or dropped, and the blank-line group separators stay, including the one before the com.icegreen group. This cannot change behaviour, so no new test is needed. What I should check is that the class still compiles and that any formatter or checkstyle rule the build enforces accepts the new order.